In the meal-link photo tests, the step that makes the capture dialog's camera preview surface available is written out twice. It appears once inside the photo-taking helper and again in the test that checks capture without a back camera. The duplication should go, so the tests describe that device step in one place and keep it consistent if it changes. Test behaviour should stay the same.

Right now `takePhoto` grabs the latest dialog from `ShadowDialog`, finds its `TextureView`, fires `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 1080 by 1920, settles, and then clicks the dialog's `Button` and settles again. `captureWithoutABackCameraIsUnavailable` repeats the first half of that by hand, because with no back camera it must not press the shutter. It only needs the surface to come up and then check that the answer status is "unavailable". I'll split the surface step out into its own helper, which makes the dialog's preview available and settles. `takePhoto` then calls it before clicking, and the no-camera test calls it directly.

One small change is that `takePhoto` currently holds a single `dialog` reference for both lookups. After the split, each step asks `ShadowDialog.getLatestDialog()` again. That should find the same dialog, unless settling opens a new one in between, which seems unlikely here. No assertions change, so the existing tests are the check. They should still pass, and the no-camera test should still report "unavailable".